The payment flow's reactive code is hard to read and maintain. Session-token, client-data and payment-string pipelines pass around an opaque wrapper type (f.b.u, with f.b.v for emitters) instead of RxJava's Single and SingleEmitter. Calls use one-letter operators (.a, .c, .h, .e) whose meaning is unclear. Every boundary needs wrap calls to convert between the two. Please express the payment activity base, the payment method helper and the payment providers directly in standard RxJava types and operator names. Behaviour must stay the same, including session-token caching, logging and error fallbacks, so the flow is easy to follow and change safely.

Today PaymentActivityBase declares fetchSessionToken, getPaymentClientDataResult and buildPaymentClientRequest as returning f.b.u<...>. Each one builds a real io.reactivex Single internally and then runs it through f.b.u.wrap. The same type leaks into signatures that take a session token, namely the 3DS path, submitPaymentInfo and getPaymentNonceFromService. The web payment listener gets its emitter through f.b.v.wrap(emitter). Operator calls on these values use names like .a and .c. I can only tell what they do from context: the logging lambda taking a value and a throwable reads like doOnEvent, and the Optional.ofNullable(info.getNonce()) lambda reads like map. The helper and provider classes use the same unclear short names.

The cause is simply that two type systems exist side by side, and the f.b ones add nothing. They force wrap calls at every seam and hide which operator is running. I want one vocabulary: io.reactivex Single, Maybe and Observable, SingleEmitter, and the ordinary operator names. I could instead keep the wrapper and only rename its methods, but that keeps the extra layer and the conversions. Since the underlying Single is already there, dropping the wrapper is the smaller and clearer step.

In this class I change the return and parameter types from f.b.u<BraintreeSession> and f.b.u<AddPaymentMethodResponse> to Single<...>. I drop the wrap calls around Single.create and around the flatMap/cache chain, and pass the raw emitter to WebPaymentResultListener. I map .a to doOnEvent and .c to map at the two logging sites and the two mapping sites. The important thing to preserve is .cache() on the result of fetchSessionToken. The doc comment says that Single is reused by the nonce and 3DS steps. Without caching, buildPaymentClientRequest would run twice, and it blocks on blockingGet while zipping credentials and the provider token. So the cache must stay on the same chain after flatMap(this::getPaymentClientDataResult). The Single.defer taken when a payment nonce or 3DS verification is needed still builds the token Single lazily, one per subscription, and I leave that untouched.

Other code has to move with this. WebPaymentResultListener probably needs a constructor taking SingleEmitter directly. The paymentController methods requestProviderToken, requestPaymentString and requestPaymentNonce must accept and return Single. The PaymentMethod interface and its implementations need the same change, since their signatures take Single<BraintreeSession>: AdyenPaymentMethod's getPaymentStringForPaymentMethod and BraintreePaymentProvider's canAddPaymentMethod. PaymentMethodHelper must return Single<List<...>> built from Observable.fromIterable, filter, doOnNext, concatMap, toList and onErrorReturn, keeping the fallback list on error. Any remaining callers of these signatures still need a look so nothing still expects the old type.

There are some edge cases in the mapping. In the Adyen code, u.b(...) is used both for a value and for an exception. The value calls become Single.just and the exception calls become Single.error. Mixing them up would turn an error into a successful emission. In the helper, the per-method check must keep its original order, so I use concatMap rather than flatMap, as the comment requires. In buildPaymentClientRequest, the comment says a missing required credential leaves the Maybe empty and the conversion to Single turns that into an error. The code around that conversion keeps its operators.

Tests should pin down the following. The session token request is issued once even when both the nonce and 3DS steps subscribe. doOnEvent logging in submitPaymentInfo and in the init path fires on both success and error. A payment string is wrapped as Optional.of(new PaymentNonce(...)) with the method type. A provider-token result with a null nonce becomes an empty Optional. For the helper, methods with a null type are filtered out, order is preserved, and an error yields the fallback methods. For Adyen, an unsupported type emits PaymentMethodNotSupportedException, and a Jackson failure surfaces as an error.